The BLE characteristic UUID pair ("0000FFF2-…" and "0000FFF1-…") is written out as raw string literals at every place that starts a BLE session: door opening, version query, persistent scan, device connect, and upgrade. Keeping these copies in sync is left to comments and care. We want one shared definition, so a change or typo can't leave one command talking to the wrong characteristics.

Right now `openDoor` and `getDeviceVersion` in `BleServiceImpl` each pass the same two literal UUID strings to `runBle`, in the same order. A comment exists only to remind people to keep the two calls in step. The same pair is copied into `PersistentScanBroadcastReceiver` for `runPersistentScan`, into `DeviceConnectRepository`, and into both `runBle` calls in `DeviceUpgradeRepository`. Nothing enforces that these copies match. If one is edited or mistyped, that single command quietly connects to the wrong characteristic while the others keep working.

I'll add two top-level constants next to `getDeviceNameByMac` in the `ble.core` package: `NOTIFY_UUID` for the "0000FFF2" value and `WRITE_UUID` for the "0000FFF1" value. Each caller imports and passes them. The names follow the position each value already occupies in the calls, so argument order and string values stay exactly as they are. I could instead put the defaults inside `runBle` itself, but that belongs to the separate bluetooth common library and is also used by `runPersistentScan`. Keeping the constants in our own core package avoids touching that API. The existing comment in `BleServiceImpl` can probably stay as it is, since both calls now share the constants anyway. There is no behaviour change to test. A small check that the two constants equal the previous literals, plus a grep that no literal copies remain, is enough.